When the location request finishes without a fix, the completion callback of `getCurrentLocation` in `RequestLocationHelper` runs twice. Callers that hide a progress indicator or move to the next step on completion act twice. It should run exactly once per request, whether or not a fix arrives.

Right now the success listener passed to `fusedLocationClient.getCurrentLocation` handles a null `Location` by calling `completeCallback()` and returning early. The doc comment also says `completeCallback` runs when the task finishes. So on a null fix the callback fires twice: once from the null branch and once on task completion. The cleanest fix is to drop the call from the null branch and leave the task-completion path as the one place that signals the end. Adding a "called already" guard flag would only hide the duplication. The doc comment needs rewording to promise a single call, with or without a fix.

I still need to check that the completion hook also fires on failure. I also need to check that no caller relied on completion arriving before other listeners in the null case. A test should feed a null location and verify that `successCallback` is never invoked and `completeCallback` is invoked exactly once. A non-null location should produce one success with the right `LatLngData`, then one completion.